The privacy compliance view still handles window insets through helper classes and methods with meaningless names like a0_2.y0, u_2, r0_2 and c_2. No one can tell from the code that it reads the navigation bar's bottom inset. Please move it onto the standard AndroidX core view and insets APIs so the intent is readable. The behaviour must not change: record the bottom inset, log it, and recompute the bottom margin when a responsive state exists. Some callers also use short one-letter method names for setCallback, cancelAnimation, setAppNameTextSize and startAnimation, and those calls must keep working.

Today the view installs an inset listener through a0_2.y0(this, new u_2() { ... }). Inside the callback a(View, r0_2) it calls insets.f(r0_2.l_2.b()) to get a c_2 and stores its field d in realNavigationBarHeight. It then logs that value and calls updateBottomMargin(responsiveState, false) only if responsiveState is non-null. From the surrounding comment, these opaque types appear to correspond to ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat, the navigationBars() type mask and Insets.bottom. I plan to switch to those named AndroidX types and keep the body the same: the same field assignment, the same log line, the same null guard. That makes the code readable without changing what it does. Sibling widgets such as the search view and about view are getting the same treatment for their accessibility delegates, so this keeps the component family consistent.

Something still calls this view by one-letter method names. I add thin public aliases R, S, T and V that forward to setCallback, cancelAnimation, setAppNameTextSize and startAnimation, each with a Javadoc that points at the real method. The alternative is to find and rename every caller. That is riskier, because I cannot be sure all callers live in this module, so forwarding costs nothing and is the safer route. The about view is getting similar aliases. I need to check that none of these names collide with methods inherited from FrameLayout or its superclasses, and that no other class still imports d0.a0_2, d0.r0_2, d0.u_2 or v.c_2 in a way that breaks.

I also need to confirm that the androidx.core dependency is on the classpath for this module. A test should show that dispatching insets with a known navigation-bar bottom value sets realNavigationBarHeight to that value. It should check that updateBottomMargin runs only once responsiveState is non-null, and that each alias calls through to its target.